Every lambda in the social host code returns `Unit.a`, and many other lambdas across the project do the same. The name is unclear and does not match the usual Kotlin singleton accessor, `Unit.INSTANCE`, which Java callers are expected to use. The returns should read and resolve like standard Kotlin-from-Java code. This matters for readability and for compiling against the standard library, where the short name is probably not the public field. Behaviour must stay the same: each branch still performs its action and then returns Unit.

`SocialHostActionLambda.invoke()` switches on `variant`. Most branches run a side effect and then return `Unit.a`. Case 0 sends `OnSocialRefreshClick` to the view model. Case 2 sets the `l1` target to `Boolean.TRUE`. Cases 4 and 5 send an event to the casino and sports stake-offer view models. Case 6 calls `b()` only when the flow's value is non-null. Case 7 writes the shortened list back and logs `CloseBetSlipShareListClick`. The other branches return real objects: case 1 returns a navigate side effect, case 3 returns the `VideoPlayer`, and the default returns a `UiEffect.HandleNavigationAction`. Those stay as they are.

The field name `a` is the problem. The Kotlin standard library probably exposes the Unit singleton to Java only as `Unit.INSTANCE`, so `Unit.a` either fails to resolve or depends on some non-standard class. Swapping each `return Unit.a;` for `return Unit.INSTANCE;` is the smallest fix and does not change behaviour. I could instead restructure the switch, for example by falling through to a single shared return. That would change more code, and the side effects in each branch would become harder to tell apart. The same substitution is needed in every other lambda class with this pattern: the composable renderers, `DismissAction`, `SeekBarListener`, `ToggleAction`, `SocialHostFeedLambda` and others. More files than those probably need a look, and a project-wide search for `Unit.a` should find the rest.

A test should invoke each Unit-returning variant of `SocialHostActionLambda` and check that it returns the Unit singleton and that its side effect still happens. It should also cover case 6 with a null value, where nothing is called and Unit is still returned.